The progress task runner cannot be started the way the Java side starts coroutines. Java hands it over as the coroutine's block and passes a null continuation, but the class is not a coroutine block and has no constructor that takes one. It also fails to build against the current APIs: the scope-activity check, the location sink call and the telemetry call all use the wrong forms or names. The runner should launch from Java and drive both the navigation trigger loop and the telemetry loop.

Right now `ProgressTaskRunner` holds a `caseIndex` and a `target` and runs one coroutine body picked by the index. It is not a function type, so Java cannot pass it as a launch block. Java also passes a continuation argument that the constructor does not accept. I will make the class implement `suspend CoroutineScope.() -> Unit` and have its invoke simply call the existing `run()`, so the body selection stays in one place. I will add an optional `Continuation<*>?` parameter that defaults to null. It only exists so the Java call site fits, and nothing reads it. I prefer this to a Kotlin wrapper lambda because Java constructs and launches the object directly.

The bodies also use the wrong API shapes. `isActive` is an extension property on `CoroutineScope`, so the location loop must read `u.scope.isActive`; calling it as a function on the scope does not work. The sink's method is probably `publish`, not `emit`, and the transmitter's static entry point is probably `transmit` rather than `postDownloadMetrics`. Those names still need a check against their declarations. The location loop checks `isActive` on every pass, logs if the level allows, publishes a `LocationUpdate`, then waits 1000 ms. The telemetry loop has no exit of its own and depends on `delay(TelemetryTransmitter.transmitInterval)` to observe cancellation. A test should launch the runner through the Java path and confirm that the trigger loop returns once its scope is cancelled. It should also confirm that the telemetry loop calls `transmit` each interval until it is cancelled.